Thumbnail loading in the place list still goes through the in-house image-loading callback. The project is moving to Glide, so the thumbnail status overlay needs to react to Glide's load results. Behaviour must stay the same: play icon over thumbnails that have a city, error icon on failure when there is no city, and the thumbnail image itself still displayed normally.

Right now ThumbnailCallback implements ImageLoadCallback. onLoaded casts the resource to a Drawable it never uses, then sets noResultView to ic_video_play when item.city is non-null and clears it when city is null. onFailed sets ic_thumbnail_break only when city is null and otherwise leaves the current image alone. Moving to Glide means the class becomes a RequestListener<Drawable>. onResourceReady takes the drawable directly, so the cast goes away, and onLoadFailed carries the same city check. Both callbacks must return a boolean. I return false in both so Glide keeps doing its own work: it sets the loaded image on the target, or applies its error handling on failure. Returning true would consume the event and leave the thumbnail blank. That subtle point deserves a comment.

Other code has to change as well. The place that currently passes this callback to the old loader probably now needs Glide.with(...).load(...).listener(new ThumbnailCallback(...)).into(...). The old imageloading package may become unused. I still need to check whether Drawable is already imported in the file. A test should check that the overlay icon is correct for null and non-null city in both outcomes, and that the thumbnail is still shown after a successful load.